When the report card is opened on its own from the home score card for a chosen exam, it still loads the application-wide current exam instead of the one picked. It should show the card of the exam the user chose, so the screen matches that choice.

Right now ReportCardFrament always takes projectId from ApplicationController.getInstance().getProjectId() in onCreateView. That is fine inside the main activity's exam tab, where the fragment follows the global current exam. But the same fragment also runs standalone, hosted by the report card activity that the home score card opens after the user picks an exam. That activity is a RootActivity that probably already holds the chosen exam in its projectId field. The fragment ignores it, so the card shows the wrong exam.

The islazyLoad flag already tells the two hosting modes apart, so I branch on it. When it is set, I cast getActivity() to RootActivity and read projectId from there. Otherwise I keep the global value. The cast assumes every standalone host extends RootActivity and fills projectId before this point, and I still need to check that. A test should open the score card, pick the second exam, and assert that the request for QueryStudentProjectReportCard carries that exam's id, not the current one.